The search-result view holders, the big-card one and the table one, no longer compile against the franchise result model. Its top and sale flags are now read as properties `isTop` and `isSale`, not as `isTop()` and `isSale()` calls, so every call site in these holders fails. The result screen has to build and behave exactly as before. Top franchises still get the tinted card, and the sale badge still shows only off the best list. The `is_top` flag still has to reach the `Issue` that is built for details and favorites.

Today the big-card view holder reads the franchise flags through method calls. `model.isTop() == "1"` chooses the card background, `#FFF4B3` for top items and `#FFFFFF` for the rest. `model.isSale() == "1"` together with `!isBList` decides whether the sale badge is VISIBLE or GONE. When the holder builds an `Issue`, it checks `model.isTop() != null` and then sets `issue.is_top` to whether `toInt()` is above zero. The table view holder does the same kind of checks on `data`, `item` and `model`.

The cause is the model's shape, not the logic here. The model probably now declares these as Kotlin properties, so calling them as functions no longer resolves. Other parts of the build have the same kind of mismatch. The adapter's result size is now set as a property, not through a setter. The app context is now fetched through a getter call. Those fixes belong elsewhere, but they point to the same cleanup.

I'll change only the access syntax to `model.isTop` and `model.isSale`. I won't add a boolean mapper or move the string comparison into the model. That would touch the `"1"` semantics, the `toInt() > 0` rule and the tinted-card logic in two holders, and that is more than a compile fix needs. Every comparison stays as it is: equality with `"1"`, the null guard, and `toInt() > 0`. A non-numeric value still throws NumberFormatException, and I'm not changing that here.

One edge case needs a look. After `if (model.isTop != null)`, the `model.isTop.toInt()` that follows depends on Kotlin smart-casting the property to non-null. That works only if it is a stable `val` from the same module with no custom getter. Otherwise I'd need a local val or `?.`. I should check the model's declaration before I settle the expression. The odd double sale check in the big card stays as it is. The first check ignores `isBList`, and a later check that does look at it runs afterwards and sets the final visibility. I also need to search the project for any other `isTop()` or `isSale()` callers on this model type. The table holder is one, and there may be adapters or mappers too.

A test should pin down the visible behaviour. A model with isTop "1" gets the `#FFF4B3` background and "0" gets white. The sale badge shows for isSale "1" off the best list and is GONE on it. The Issue mapping should give `is_top` true for "1", false for "0", and leave it alone when isTop is null.